Tests that run the mail application under Robolectric interfere with each other through image loading. The Glide instance created by an earlier test stays alive, holding the first test's application and its cache folder, so later tests load images against stale state. Each test should start with fresh image loading.

MailAppTest is the base for tests that start MailApplication. Robolectric builds a new application for every test, but all tests share one JVM. The after-test cleanup already resets per-process state that would otherwise leak between tests. It drops WorkManager's instance, clears AppCompatDelegate's sActivityDelegates and clears OrmContentProvider's sHelpers, because each test's application gets a new data folder. Glide has the same problem. Its singleton is built once from the first application context and keeps that application's cache directory, so later tests reuse a cache folder from an application that no longer exists.

Glide provides Glide.tearDown() for this, so I will call it at the end of the @After method instead of clearing its fields by reflection the way the other cleanups do. Tests that never touched Glide should be fine, since I expect tearDown to do little when no instance exists, but that is worth checking. The class comment needs to name Glide alongside the other kept state. A useful test runs two tests in sequence that load images and checks that the second one uses its own application's cache folder.